Clean up a few redundant casts and an unused import in the Roku service so it reads cleanly and stops drawing compiler/IDE warnings. Behaviour must stay exactly the same: YouTube launches still start at time zero, and the media icon URL still comes from the first image.

The Roku service casts the first element of mediaInfo.getImages() to ImageInfo before calling getUrl(). That cast is probably redundant because the list is likely already typed as a list of ImageInfo, though I should check the getImages() signature before relying on it. Once the cast goes, the ImageInfo import has no other use in this file and becomes an unused import, so I remove it too. In the two-argument launchYouTube, the explicit (float) 0.0 is noise. A plain 0 widens to float and resolves to the three-argument overload that takes a float startTime, so the call still picks the same method with the same value.

None of this changes behaviour. The null and empty checks on the image list stay in place, so an empty list still leaves iconURL unset. Compiling the file is the main check. An existing test, if there is one, that launches YouTube without a start time and checks the start time is zero would confirm the overload still resolves correctly.